In the cloud service plan list, rows can show the wrong state after scrolling or a data refresh. A recycled row whose plan has no rights number keeps the previous plan's click behaviour, selection background and discount tag. Discount-tag positioning from an earlier binding can also fire late and adjust a view that now belongs to another plan. Each row should reflect only its current plan, with no leftover clicks, backgrounds, tags or delayed updates from earlier bindings. Otherwise users see misleading discounts and can tap into the wrong plan.

Right now onBindViewHolder returns early when period.getRightsNo() is null, after only setting servicePeriod's text. Because RecyclerView reuses holders, that row keeps whatever itemView click listener, layout background and discountFlag visibility the last bind left. For rows that show a price label, the code creates a fresh Handler on every bind and posts a Runnable 200 ms later to measure the layout and tag widths. Nothing ever cancels these, so a holder rebound within that window still receives the old Runnable, which then acts on views now showing a different plan.

My plan is to give each view holder its own Handler field, flagHandler, and use it for the delayed post. At the top of every bind I call removeCallbacksAndMessages(null) so any pending work from the previous binding is dropped. Creating a new Handler per bind gives no handle for later cancellation, so the post has to go through the holder's Handler. In the no-rightsNo branch I clear the click listener, set the blue or gray background from period.isSelected(), and make discountFlag INVISIBLE before returning. mView stays unbound there; that is existing behaviour I am not changing. The null-bean early return still sits after the cancel but leaves the views untouched. That path probably needs a look later, but it is outside this change.

Tests should cover two cases. First, bind a holder to a discounted plan and rebind it within 200 ms to a plan without rightsNo: the old Runnable must not run, the tag must be INVISIBLE and a click must do nothing. Second, the background must follow isSelected() for such rows.